When a player dies and respawns in the same world, mobs near the respawn point are not shown to them again. The client ends up with mobs that have been destroyed and never re-spawned. A respawned player should receive spawn packets for the mobs around them, so the world looks right after death.

The test scenario makes the problem concrete. A player is watched near a cow and is marked dead. The world updates and removes the player entity, and the player list's respawnPlayer brings them back at the same spot. The likely cause is ordering in the tracker. When the dead player is removed, the entity tracker probably sends DestroyEntitiesPacket for everything the player was tracking. The respawned player then goes through the tracker again, but the old tracker entries may still count the player as a watcher, or the respawn may happen before the new entity is registered. Either way no SpawnMobPacket follows. I still need to check how removal and respawn interact with the tracker's watcher sets. The fix belongs in that cleanup and re-registration path, not in an extra resend step in the test setup.

The test replays the real lifecycle: the world's updateEntities, then respawn, then updateEntities again, then updateTrackedEntities. It scans the player's send queue for the last packet that is either a spawn or a destroy. That last packet must be a SpawnMobPacket. This pins down that the cow is spawned again after the destroy, in that order, not merely that a spawn packet appears somewhere in the queue.